The weapon-unlock query on the draw database is named `isLock`, but it returns true when an item is already unlocked. Call sites, such as the treasure draw that turns owned items into fragments, read backwards. The query should be named for what it reports, with unchanged behaviour.

In the treasure screen, when the first drawn thing has type 1, the code asks `MyDB_LiaoJi.getMe().isLock(thingsId)`. On true it converts the item into fragments through `zhuanHuanSuiPian`. On false it hands the id to `chouJiang1`. The explaining comment even has to spell out that true means "turn into fragments", which is probably the already-owned case. Other callers use it the same way. The gun choice list hides `gunLeftLock` when it is true, and the arms display lights advance dots and shows the equip button only when it is true. So the value means "unlocked", and the name says the opposite.

I am renaming the method to `isUnlock` rather than keeping the name and inverting its return value. Inverting would mean negating every condition, and one missed call site would silently flip ownership logic. A rename keeps each condition exactly as it is and fails to compile anywhere I miss. That includes the calls in GameChoice and GameArmsShow, and the comment here. The regression check is simple: an already-unlocked drawn item still becomes fragments, and a locked one still goes to `chouJiang1`.